The list and article screens hand their video players a listener that nothing in the base fragment supplies, and nothing tells a screen when one of its players enters or leaves full screen. Every screen should get one shared listener and be told about full-screen changes, so it can adjust its own UI.

CircleListFragment and AbstractArticleListFragment hand their players the result of getVideoActionCallback(), and CircleListFragment's signature uses a VideoActionListener type. The base fragment defines neither, so those calls have nothing behind them. I will add a small interface with a full-screen event and a play-state event. The base fragment will hold one instance of it as a property, and both subclasses will read that property. One object kept for the fragment's lifetime, rather than a function that builds a new listener on each call, gives every player the same listener, so identity checks or unregistering stay consistent.

The player only reports that its full-screen state changed, not which way. So I infer the direction from whether the player's parent is the activity window's decorView, probably because players move onto the decor view when going full screen. That is an assumption worth checking against the player code. If the activity is null, the result is false, unless the player has no parent, in which case it is true. Play-state changes are ignored for now. Subclasses override an open hook that does nothing by default.

A test should attach a view to the decor view and check that the hook gets true. It should also check that a view under a normal parent gives false.